In the file dialog, when it is shown without buttons, keyboard or D-pad navigation does not work: every key other than back is swallowed, so focus can never reach the file list. Users without a touchscreen can't move through or pick files. Navigation should work with buttons hidden as well.

Today, after the back-key handling, the listener returns true for any key whenever showButtons is false. That consumes everything, including D-pad moves. If focus starts off the list, the key never reaches the dialog, so focus never moves onto the list. If focus is already on the list, the keys never reach the list's own handling further down. In both cases a dialog without buttons can't be navigated. I'll narrow the check. Without buttons, and with the list not focused, the listener returns false so the dialog's default focus handling can bring focus to the list. When the list has focus, the key falls through to the existing listView.hasFocus() logic.

I won't reuse the DPAD_UP-off-the-list branch for this case. It assumes buttons exist to move between. Back handling stays as it is above this check. BackPressListener is probably changing along with this: it should go to the parent folder via the ".." entry instead of cancelling. A test should check that with buttons hidden, D-pad down from an unfocused state focuses the list and then moves the selection inside it. It should also check that the dialog with buttons behaves the same as before.